The restart lambda for ClickableCard, like the app's other two-argument composable lambdas, only implements the Kotlin Function2 type. The runtime and callers work through the project's own two-argument interface, ia.e_2, so these lambdas cannot be passed or replayed there. They need to satisfy that interface so recomposition and content slots work again.

Today ClickableCardRestart holds the onClick, modifier, enabled, horizontalPadding, content, changed and defaults values. Its invoke casts the first argument to g1.l_2 and calls ActionButtonsKt.ClickableCard with the stored arguments and updateChangedFlags(changed | 1), then returns Unit. The class is typed as kotlin.jvm.functions.Function2, while code that stores or restarts these lambdas probably expects ia.e_2 and calls its g method. I'll switch the implemented interface to ia.e_2 and add g(p1, p2), which just forwards to invoke.

Forwarding keeps all behaviour in one place and leaves the invoke body untouched. I'm making the same change across the sibling lambdas: ConditionalLambda, CloseIconContent, ItemsLambda, ComposeAction and the others. Any code that still casts these objects to Function2 needs a look, because they will no longer be Function2 unless ia.e_2 extends it. A test should drive a recomposition through g and check that ClickableCard is called again with the same arguments and that g returns Unit.